In the camera colour settings fragment, sending a camera parameter goes through a temporary variable typed as the H517A message API. That temporary is the fragment's only reason to import that class. I want the call written directly on the drone's accessor and the now-unused import dropped. Behaviour should stay exactly the same.

Right now `sendSettingparam(type, value)` logs the type and value. It then copies `drone?.sendMsgAPIH517A` into a local `mSendMsgAPIH517A` with an explicit `SendMsgAPIH517A?` type, and calls `sendCameraParameter(type, value)` on it with a safe call. The explicit type is the only thing that ties this fragment to `com.alretra.drone.h517A.mavLink.SendMsgAPIH517A`. Nothing else in the file seems to need that import, but I should check the rest of the file before removing it.

Writing it as one safe-call chain, `drone?.sendMsgAPIH517A?.sendCameraParameter(type, value)`, keeps the null behaviour the same. If either `drone` or its API is null, nothing is sent, and the property is read only once, just as before. I'm not adding `let` or an early return, because they gain nothing here. No other files need to change. A test, if one is wanted, should check that the parameter still reaches the API and that nothing happens when the drone is null.